The compress-video screen has several faults. It crashes when opening a video that has no bitrate in its metadata. Pressing play after a video has finished playing does not start it again. The compression work and the progress updates keep running after the screen is closed.

The screen should open any video whose width and height can be read. Pressing play at the end should replay from the start. Closing the screen should stop its background work.

The tests should also prove that the chosen compression mode really shrinks the file, and that custom mode uses the picked height and frame rate.

Today `initView` reads width, height and bitrate from `MediaMetadataRetriever` and passes each through `Integer.parseInt`. The comment there says bitrate metadata must be present or `initView` throws. The current tests hide this because `openAndSave` seeds `METADATA_KEY_BITRATE` of 150000 along with the size and duration. Real files, and anything the shadow retriever is not told about, can lack that key. So the screen needs a fallback. A reasonable one is the file's average bitrate: its length in bytes times 8000, divided by the duration in milliseconds. I clamp the divisor with `Math.max(duration, 1)` so a zero duration cannot divide by zero. The retriever is also never released, so I release it and ignore any exception that throws.

In the test I stop seeding bitrate, so every open goes through the fallback path. I split the setup into two helpers. `open(path, width, height)` builds and sets up the activity and checks the duration label and the "w * h" ratio label. It returns the `ActivityController` so later tests can drive the lifecycle. `openAndSave` then clicks any mode or option ids passed to it, presses save, confirms the dialog, and polls the main looper until a toast shows up. Two more helpers keep the assertions short: `probe` wraps the ffprobe call, and `savedCopy` checks there is exactly one "compress" record and returns its file.

The existing happy-path test now picks `R.id.radio03` and asserts that the output is under half the size of the source. Without that check, a compressor fed the source bitrate could pass while shrinking nothing. A new test makes a 960x720, 60 fps source and picks `radio04`, `radio06` and `radio10`. From the expected "640,480,30/1" result, these are probably custom mode, a 480 height and 30 fps. Probing width, height and `r_frame_rate` of the saved copy then shows that the choices really reach the encoder.

For playback, the play handler seeks to `getCurrentPosition()` before resuming. Once ExoPlayer reaches `STATE_ENDED`, that position is the end, so pressing play does nothing useful. Restarting at 0 when the position is at or past `getDuration()` fixes it and keeps the resume-where-paused behaviour otherwise. The test reads `mVideoPlayer` by reflection and presses `iv_play`. It steps the looper until the state is `STATE_ENDED` and asserts that it got there, then presses again and asserts `isPlaying()`.

Lifecycle is the last fault. `onDestroy` releases the player but leaves both Rx chains alone. The `observable` progress timer and the compression `Observable.create(...)` subscription can outlive the activity and later touch views or the dialog. I keep the compression subscription in a new `compressing` field and dispose it, together with `observable`, in `onDestroy`. Both are null-checked, because a user can leave without ever saving. I do this in `onDestroy` rather than `onStop` because compression should keep going while the app is only in the background.

The vanished-video test holds on to the controller. It asserts the failure toast, an empty database and a screen that is not finishing. Then it runs pause, stop and destroy, and asserts `observable.isDisposed()`. That relies on `observable` staying package-visible. Because the file does not exist, its length is 0 and the fallback bitrate comes out as 0, which the failure path already has to handle. `SubtitleActivity` needs the same kind of cleanup through a `saving` disposable, and its test gets the same open/save helpers.